In the unit converter, pressing to start a conversion without having picked both a "from" unit and a "to" unit opens the conversion screen and then closes it again with a toast. The user should instead stay on the selection screen, be told to choose both units, and keep their choices.

Right now LaunchActivity in ConvertCalcUnit always builds the Intent for ConversionActive and passes the type along with From and To positions taken from the selected IDs. When a column has no unit chosen, a negative position goes through. ConversionActive then detects From < 0 or To < 0, shows a toast and calls finish(). So the user sees a new activity start and end immediately, which is wasteful and jarring on a watch. The selection state is already tracked in SelectedBool, with index 0 for the From column and index 1 for the To column. That makes it cleaner to refuse to launch at the source than to patch things up downstream.

I'll put a guard at the top of LaunchActivity. If either flag is false, it shows the same "Please choose a unit to convert from and to" toast and returns. That means adding the Toast import here. It also lets me remove the now-redundant check and its Toast import from ConversionActive. That receiving side then depends on callers always sending valid positions, so I should probably check whether anything else starts ConversionActive. A test should pin down three cases. With only From selected, only To selected, or neither, no activity starts and the toast appears. With both selected, launch happens with the correct positions.